On the main map screen, member pin markers come out the wrong size. The speed label ("N kmh") and the name initial can be clipped, or the bitmap can be too small for its text. Each marker bitmap should fit the text it actually shows, so members' speed and initial read in full.

For each circle member, the code inflates either a visible or a hidden pin layout into customMarker. It calls customMarker.measure with UNSPECIFIED specs right after inflation, then finds the TextViews and fills in speedTitle with the member's speed plus " kmh" and markerName with the first character of fullName. It then builds returnedBitmap from getMeasuredWidth and getMeasuredHeight. Because measurement happens before the text is set, the measured size reflects whatever the layout's default text is, probably empty or placeholder. So the bitmap doesn't match the real content, and longer speeds get cut off.

The fix is ordering: call measure after both setText calls and before creating the bitmap. Fixed dimensions in the layout would also avoid clipping, but they'd waste space or still clip for long values, so measuring the real content is better. The layout (and draw) calls that follow the bitmap creation still need a look to confirm they use the same measured size. A check should confirm that a marker with a multi-digit speed yields a bitmap at least as wide as the measured speed text.